The data-layer API classes build their workspace header and URL paths through DisplayFieldsUtil helpers from the display-fields module. This ties plain networking code to an unrelated UI utility. I want these classes to stop depending on that module while sending the same requests and headers.

Right now GetUserSubscriptionApi builds its one header with DisplayFieldsUtil.createSingleEntryMap("X-CAMPAIGNS-WORKSPACE", workspaceId) and passes it to networkService.getV2. Many sibling API classes do the same, and a few also use appendBaseUrlPath or buildUrlPath. A one-entry map needs no helper. Kotlin's mapOf("X-CAMPAIGNS-WORKSPACE" to workspaceId) does the job with no cross-module import. I'm not moving the helper into a shared data-layer util, because there is nothing left worth sharing.

In this file the work is swapping the header construction and dropping the import. The URL and the getV2 call stay as they are. Across the other API classes I need to inline the path-building calls with StringBuilder appends or UrlPathBuilder.addPath chains. Each inlined path must give the same separators as before. The campaign-report case is one to check, because its segment already ends in "/". A test should assert that the request carries exactly the X-CAMPAIGNS-WORKSPACE header with the given workspaceId, and that the URL is baseUrl/portalId/subscription.